On Android N and later, installing a downloaded update APK fails. The content URI for the APK is built with a FileProvider authority that does not match the one the app declares. The install intent should resolve against the declared provider so that updates install normally.

In DownloadAppUtils, when UpdateAppUtils.needFitAndroidN is set and the device runs Android N or later, the install intent gets its data from FileProvider.getUriForFile. The authority passed is the package name plus ".fileprovider". getUriForFile only succeeds if that authority matches a provider entry in the manifest. The provider the app uses is probably declared with a ".provider" suffix, so the lookup fails and the installer never launches. On older devices, or when needFitAndroidN is off, the code uses Uri.fromFile and is unaffected.

The fix is to build the authority as the package name plus ".provider". The alternative is to change the manifest to match the code, but this library may be sharing the host app's provider declaration. That still needs a check against the manifest and any file-paths XML, so the APK's directory is covered. A test should confirm that on N+ with needFitAndroidN enabled, getUriForFile returns a content URI under the ".provider" authority and the install intent starts.